When a store's goods are reloaded from the first page, for example after the shopper picks another category or group in the filter row, the store list needs to drop the previously loaded goods. It must keep the header, line rows, filter row and show-case (window) goods in place. Otherwise old goods linger next to the new page, or the fixed rows disappear.

The store adapter keeps every row in one `items` list of Serializable, guarded by `lock`. That list holds the header, lines, the filter row, goods and the progress row. The header and filter holders do not read their data from the list; they read it from the activity's data loader. That loader's store info field is now called `header`, so both bind calls need to use the new name. The filter holder now resets `catId`, or sets `groupId` and resets `windowId`, sets `pageIndex` to 0 and calls `loadGoodsPage(true, true)`. The adapter needs a way to shed stale goods for that reload. Wiping the whole list would mean rebuilding the header, line and filter rows and would lose the pinned filter position. So I remove only `StoreGoodsBean` entries whose `isCanClear()` is true, which leaves window goods and the non-goods rows in their order.

I collect the matches into a temporary list and call `removeAll` afterwards, so the loop never changes `items` while iterating it. Because the removed rows can be scattered, I call `notifyDataSetChanged` rather than range notifications. One catch is that `removeAll` matches by `equals`. If `StoreGoodsBean` overrides it, a non-clearable entry equal to a clearable one could go too, so that needs a look. Where the data loader calls this on a page-one load still needs checking. A test should build a list with a header, line, filter, clearable and non-clearable goods. It should then confirm that only the clearable goods are gone and that the rest keep their order.